The SIM card service list adapter relies on identifiers the project no longer offers. Its view holder looks up row views through a `ViewIds` class nested in `R`, and it logs through an unclearly named helper, `z_2.j`. Neither fits the standard Android resource id class or the logging utility library the app depends on, so the file does not compile alongside its sibling adapters. The adapter should use the normal generated view ids and the library's regular tagged debug logging. Row binding and the existing log messages should stay the same.

Today `SimCardViewHolder` resolves six views through `ViewIds`: `cloud_save_sel_ll`, `service_name_tv`, `service_note_tv`, `service_price_tv`, `service_check_img` and `service_op_tv`. The adapter imports `ViewIds` directly from `cn.sylato.UBell.R`. In `getView`, two debug lines, one for `nowStatus` and one for the price, go through `z_2.j` with the tag "svc..". The meaning of `z_2` is unclear. What is clear is that the app's utility library exposes `LogUtils`, which has a `dTag(tag, message)` call that matches this use.

The cause is a naming mismatch, not a logic fault. Android generates view ids under `R.id`, so `R.ViewIds.*` will not resolve. `ServiceListAdapter`, `ServiceHistoryListAdapter` and `PtzFragmentNew` carry the same pattern and need the same fix. The fragment's switch cases on `R.ViewIds` constants must become `R.id` cases as well. It makes more sense to point every site at `R.id` than to keep some alias class that maps onto it. An alias would hide the real ids, and each new layout would need another entry. For logging, I call `LogUtils.dTag` directly and keep each tag and message string exactly as it is, so the log output stays searchable in the same way.

The holder's view types, the casts, and the `R.drawable` / `R.layout` references stay as they are. Only the id source changes, and the id names do not, so each lookup should find the same view in the row layout. One thing still needs a look: the layout that `SimCardServiceListAdapter` inflates should define every one of those six ids. A missing one would not show up as a compile error in the generated `R.id`, which is shared across all layouts, but as a silent null.

For verification, the module has to compile with no remaining references to `ViewIds` or `z_2` in these files. A simple adapter test would inflate a row, build the holder, and assert that all six fields are non-null. It should also check that the selected row gets the theme background and that the name text is set from the package's name.